Comments in the Compose UI classes still use short letter names such as O, R(), Z() and S for composer calls. The code now calls shouldExecute, skipToGroupEnd, startReusableNode and inserting, so those comments no longer match and are hard to follow. The comments should name the calls the code actually uses.

In PairingContent the body is guarded by composer.shouldExecute(changed & 1, (changed & 3) != 2). The comment above that guard says the body is skipped via R() when O reports nothing to redraw. The comment on node emission says Z() starts the node and S chooses between creating and reusing it. Those letters match nothing near this code, so a reader has to guess that O means shouldExecute, R() means skipToGroupEnd(), Z() means startReusableNode() and S means the inserting flag. The comments are stale, not the logic, so I will change only the comment text and leave the calls and conditions as they are.

I will reword each comment so it names the real member and keep the rest of the wording. That means leaving the order of the measure policy, locals, composite key and modifier untouched. The same old names appear in ButtonLambda, FlashLightsButtonBody, ClimateCardContent and VehicleCardBody, so those comments need the same wording to stay consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down.